Loading DARTS logger files stores wrong timestamps. Times at or after noon come out wrong, and the first data row's date-time, which arrives without quote marks, loses its first and last characters before parsing. Date-time values should give the right epoch milliseconds whether quoted or not.

The shared date-time format in DartsParser uses the pattern "yyyyMMdd hhmmss.SSS". The hh field is the 12-hour clock, and the input has no AM/PM marker. So a value like "20261201 123000.500" is read as just after midnight, not midday. Logger timestamps are 24-hour, so the pattern must use HH. The parse also always drops the first and last characters, on the assumption that quotes surround the value. The task says the first row of a logger file arrives already unquoted, so that row loses a real digit at each end and either fails or parses wrongly. I will strip the characters only when the value really is quoted, using a quote check. I will not change the caller to add quotes.

The earlier validity check and the ParseException path still report "Invalid date-time value". A test should load a logger sample and check that the first and last stored times equal 101500.000 and 123000.500 parsed with HH. The row-width skip and the merge on reload are handled in the other files.